Back-navigation cleanup currently cancels its registered handles through the project's own `app.back.BackCancellable` type. We want the back callbacks to work with the standard AndroidX back-handling cancellation type, so registrations from AndroidX and from our code are torn down the same way. The cleanup path must not break when the element type changes.

Right now `CleanupTask` handles case 0 for `BackCallback` and case 1 for `SwipeBackCallback`. In both, it walks the callback's `cancellables` `CopyOnWriteArrayList` and casts each element to `BackCancellable` before calling `cancel()`. Iterating a copy-on-write list is what lets a cancellable remove itself during `cancel()` without disturbing the loop. That stays as it is. The only thing tying this code to our own type is the cast. Once the callbacks store `androidx.activity.Cancellable` instances, that cast would throw `ClassCastException` at cleanup time. So I change the import and both casts to `Cancellable`.

I keep the iterate-and-cast shape rather than changing the list element types here, because the list fields live in the callback classes. Those classes, and every place that adds to `cancellables`, probably need to switch to `Cancellable` too. Remaining references to `BackCancellable` still need a look. A test should register several cancellables on each callback type, including one that removes itself during `cancel()`. It should then run cleanup and check that each one is cancelled exactly once with no exception.